When a page calls the Dialogs plugin's alert, confirm, showprogress or hideprogress, the call may reach the plugin on the web view bridge thread instead of the UI thread. The plugin then creates and touches Android dialogs off the UI thread, so no dialog appears or the call fails. These dialogs should show and answer their callbacks no matter which thread delivers the call. A missing required option, such as the title, should still be reported as an error straight from the call. It should not surface later or be lost.

Right now alert and confirm build an AlertDialog.Builder with the title, message and button texts and call show() immediately, on whatever thread runs execute. showprogress creates the shared ProgressDialog if there is none, sets its message, its cancel-on-touch-outside flag and a cancel listener, then shows it, all on the calling thread. hideprogress dismisses that dialog and clears the field on the calling thread too. The web view's bridge runs plugins on its own thread, not the UI thread. Android dialogs, and views in general, have to be created and shown on the UI thread, so any call arriving through the bridge breaks.

The simplest fix would be to wrap each whole method body in runOnUiThread. But the option getters (getTitle, getMesage, getOkButtonText, isCancelable) are what notice a missing required key. Reading the title is required for progress too. If those reads move into the posted Runnable, the failure happens later on the UI thread and never becomes an error answer from execute. So I split the work. I read every option on the calling thread, where a missing one still fails synchronously. For alert and confirm I also build the AlertDialog.Builder there, since configuring a builder creates no views. Only builder.show() goes into runOnUiThread. For progress I capture the title and the cancelable flag into final locals first, and the posted Runnable does everything that touches the ProgressDialog.

The progress field is shared state. Once every read and write of it happens inside UI-thread Runnables, the reuse logic stays consistent, because those Runnables run one at a time on the same looper. That logic creates the dialog once, then later calls replace the message and listener, and hideprogress nulls the field. The ordering also holds: a showprogress followed by a hideprogress from the same thread posts in that order, so the dismiss runs after the show. The cancel listener still calls success(-1) only on the latest callback, because each show replaces it. Button callbacks already fire on the UI thread, so they need no change. hideprogress reads no options, so all of its body can move across.

The setters and listeners stay the same. I am only moving where the dialog calls happen and adding short comments that say why options are read before posting. The other plugin methods need no change, because they probably do not touch views. That is worth a quick check.

The test should drive the plugin the way the bridge does: call the plugin manager's exec from a separate, non-UI thread and join it. It then lets the main looper settle and asserts the alert is shown with its title, message and OK label. Clicking OK should then report 0 to that callback id. That pins down both halves: the dialog shows and the callback still answers. The existing showprogress and hideprogress tests should keep passing once the looper is settled after each exec.